Two tests in the vendor challan test class, tappingABillShowsItsDetail and billDetailsHomeLeadsToTheNonRegisteredPayOfATypedCode, repeat the same five setup lines word for word. Each logs in as a vendor, shows the April 2024 bills, taps the second bill and waits for its detail screen. Because the steps are copied, a change to how a bill is opened has to be made in both places and the two can drift apart. The setup should be written once and shared, and each test should still check exactly what it checks today.

Both tests currently start the same way. They call loginAsVendor, then showBills with month 4 and the index that yearIndex gives for "2024". They find the listViews ListView and build the view at position 1 from its adapter. They click that view's tvitem child and wait for the Vendor_detail activity with next(vendor, Vendor_detail.class). After that the two tests split: one asserts the ven1 and ven2 texts, and the other clicks the Home menu item and goes on to Employee_corner.

I want to move that shared opening into a private helper next to showBills and yearIndex, and have it return the Vendor_detail. Returning the detail is enough, because neither test uses the Vendor or the list again once the detail screen is open. I am not adding parameters for month, year or position. Both callers use the same values, and a general helper would hide which bill the tests' expected strings, "Pending" and "Shri Ram Traders", belong to. A fixed name such as openAprilBill says which bill it opens. A short doc comment can add that it taps the second bill.

The helper must run the steps in the same order and with the same arguments, so that each test keeps the same behaviour. No production code changes. Other tests in the file that open bills with different arguments should probably stay as they are. The real check is that both tests still pass unchanged: the detail texts still match, and the Home menu still leads to Employee_corner.